The generated Realm proxy classes, such as the conversation proxy and its siblings for call history, messages and encrypted messages, work with their RealmList fields through one-letter methods. They check whether a list is managed with a(), read elements with b(i) and append with a(item). These names are unclear, so the copy and setter code is hard to read and review. The proxies should use the list's ordinary, self-describing operations (get, add and the managed check) everywhere, with no change in behaviour. Anyone maintaining the persistence layer should be able to tell what each list operation does at a glance.

In this proxy, the participants setter first checks whether the incoming RealmList is unmanaged through value.a(). If it is, the setter builds a fresh list. Null items and items for which RealmObject.c(item) holds are kept as they are, and every other item is replaced by realm.a(item). The copy path and the update path walk participantsList by index with b(i). Each item is looked up in the cache, and the cached object or the result of RealmParticipantRealmProxy.copyOrUpdate is appended with a(...). The copy path passes the caller's update flag, and the update path passes true. The only problem is that the list calls go through these unclear names. One a() means "is managed" and another a(item) means "append", which makes the two easy to confuse.

I plan to call the list's own readable methods directly: isManaged(), get(i) and add(item). RealmList probably implements the standard List contract, so get and add should do the same work as the old calls. I still need to confirm that isManaged() matches what a() reported. I won't add local helper wrappers or keep the short names as aliases, because that would just move the unclear naming somewhere else. I'll leave realm.a(item), RealmObject.c(item) and proxyState.a() untouched, since they belong to other types and are outside this cleanup. The same substitution has to go into every other proxy that touches RealmList fields, including call history, message parts, recipient statuses, and the encrypted message receivers and devices. If one is missed, the code will be inconsistent or may not compile.

Tests should confirm that nothing about behaviour moves. For an unmanaged list that mixes nulls, managed items and unmanaged items, the setter should produce a new list in the same order, with only the unmanaged items swapped for realm.a(item). The caller's list must stay unchanged. The copy paths should keep element order and reuse cached objects. Nested copies should still get the caller's update flag in one path and true in the other.